DismissTask still calls two APIs that have moved. FaceCameraPreviewV3Interactor's pending work is now run through an instance method, and the shared executor lives under app.concurrency. Point both cases at the current APIs so this class compiles and keeps behaving the same.

DismissTask switches on kind. Case 1 calls the static FaceCameraPreviewV3Interactor.runPendingAction with the cast target. Case 2 gets the executor from executors.ExecutorProvider.get() and passes it a ViewAction built from the Collections2 target with code 13. Those two references are the stale ones. For case 1, I cast target and call processPendingImage on it directly. I take it that this does the same work runPendingAction did, but I still need to confirm that in the interactor. For case 2, app.concurrency.ExecutorProvider.getSharedExecutor() is probably the same shared executor under a new home. The comment saying this case hands off to the shared executor and does not act inline stays true.

The other cases, including case 3's direct onEvent call, keep their current lines, so the change stays narrow. The ScheduledTask and DeferredJob helpers that appear alongside this both run work on the calling thread. Using one of them for case 2 would turn the asynchronous handoff into inline execution, so I keep the executor. A test should pin three things. Kind 1 invokes processPendingImage exactly once. Kind 2 submits one ViewAction with code 13 to the shared executor and does not run it inline. Kind 3 still calls onEvent.